Repository classes such as ProfileRepository each expose two ways to reach the same thing: the user flow through both a property and a getUser() function, and the singleton through both an instance property and getInstance(). We want one accessor for each, so that callers stay consistent and the public surface is smaller.

In ProfileRepository, the user StateFlow carries a getter JvmName of "user". That renaming is the only reason a plain fun getUser() returning the same flow can coexist with the property without a JVM signature clash. The companion also has an instance property whose getter just calls getInstance(). These are compatibility shims: two names for the same value. I keep the user property and getInstance(), and drop the JvmName annotation, getUser() and instance. getInstance() is the accessor the companion is built around, and other singletons already reach dependencies through getInstance(). Keeping it leaves construction in initialize(), where the companion's double-checked-locking comment still describes that path.

The same cleanup is going into the other repositories, so all of them end up with a single accessor pattern. Any caller that uses getUser(), ProfileRepository.instance, or the JVM-level user() name has to switch to the property or to getInstance(). That includes Java callers, if any remain, and they still need a check. I am leaving stripeFinancialInfo's JvmName alone so the scope stays small. The main check is that the project compiles. A test should confirm that getInstance() still returns the same object every time and that user still emits updated profiles.